The create/edit listing screen is unusable. It shows nothing but whichever validation messages are set: there are no inputs for name, type, category, price, date, description or address, no way to remove photos, and no save button. Sellers cannot create or edit a listing. The screen should show the full form in the app's usual screen frame, with a snackbar. Fields should follow the listing type: price for items, date and subtitle for events. The address should be hidden when the seller's location is used. Each error should sit by its field, and save should appear only when the form can be submitted.

Today `ListingRoute` loads the view model and collects `ListingFormUIState`. It calls `UiHelpers.Screen` with a "New listing" or "Edit listing" title. It then passes `ListingFormContent` a long list of handlers built by a private `action` helper, which remembers a `ListingFormAction` per view model and case index. The description, subtitle and use-location handlers are passed as null. `ListingFormContent` itself ignores every handler. It loops over seven validation-error strings and writes the non-null ones as plain text. That is why the screen has no inputs and no save: the handlers are wired but nothing draws a control that calls them.

I want the route to render through the same scaffold the other screens use, with the content as a composable lambda. `ScreenContent` already dispatches screen bodies by kind, and kind 10 is documented as taking a `ListingFormUIState` with a `ListingViewModel`. So the route passes the state, the model and a snackbar host into `ScreenContent` with kind 10. Building the handlers belongs there, so `ListingFormAction` moves to that file and the route's `action` helper goes away. Keeping the wiring in the route would mean two places building the same handler set. Wherever it lives, the handler set now has to be complete. The new form calls the description, subtitle and use-location handlers, so kind 10 must supply real ones where the route used to pass null. I still need to check that kind 10 does this. Whether a "New listing"/"Edit listing" title still appears also needs a look, since the route no longer passes one.

The form body uses small shared helpers in `X8.c_2`. `field` draws a labelled text field with its error under it. `error` draws an error only when it is non-null. `button` draws a small action button that is highlighted when selected. Type and category become rows of selectable buttons, with the category list coming from `listingTypeCategories`. The price field appears only for `ITEM`. Date and subtitle appear only for `EVENT`. Description is always shown. The use-location button toggles `useLocation`, and the five address fields show only while it is off. I reuse the generic action button rather than a dedicated chip component because the other forms, such as the account content, are being built from the same helpers.

Two fields need conversion between text and typed values. The date shows as the yyyy-mm-dd of the stored instant in UTC. Typed text is trimmed and parsed as a `LocalDate` at the start of day in UTC; anything that does not parse gives null, so validation can flag it. The state field shows the region's abbreviation. Typed text is looked up in `RegionData.regions` by abbreviation or name, giving null when nothing matches.

Photos get a remove button for each existing image. Local selections get one only when `hasListingImage` is false, so an image already backed by a listing image is not offered twice. The general `errorMessage` shows near the end. Save shows only when `canSubmit` is true and `isSaving` is false, and its label comes from `saveLabel` through the string resource lookup.

Tests should pin down the following. An item shows price and hides date and subtitle, and an event does the reverse. Turning on use-location hides all address fields. Save is absent while saving or when the form cannot be submitted. `parseDate` returns null for malformed input and UTC midnight for a valid date. `region` matches both abbreviation and name and returns null otherwise. Each handler reaches the matching view-model method, in particular the three that used to be null.